The demo `main` method in `MusicShapeEditor` is hard to read. Its parameter is spelled `argue` rather than the usual `args`. One local variable has the same name as the class, `MusicShapeEditor`, so instance calls look like static calls. The other editor and the two buttons have opaque names (`f2`, `b1`, `b2`) that hide which one plays and which one stops. Since this method is the example people read to learn how to set up an editor with play and stop controls, the names should say what each object is for. Behaviour must stay exactly as it is now.

The `main` method builds a frame holding two editors. The first, currently a local named `MusicShapeEditor`, displays two shapes, `shape` and `shape2`. The second, `f2`, holds `shortLongShape`. Its user panel carries a label and two buttons, `b1` and `b2`. `b2` starts disabled, and the two buttons are wired to a `LaunchListener` and a `FinishListener`, each constructed with `f2` and both buttons. A local that shadows its own class name is the worst part. Within `main`, an expression like `MusicShapeEditor.addMusicShape(shape)` reads as a static call, and anyone adding code there cannot easily reach the class's static members by the simple name.

The fix is pure renaming. The parameter becomes `args`. The first editor becomes `editor`, and `f2` becomes `playEditor`, since it is the one driven by the buttons. `b1` and `b2` become `playButton` and `stopButton`. Their roles come from the listeners: `b1` gets the `LaunchListener`, and `b2` gets the `FinishListener` and starts disabled. I considered deriving names from the labels in `stringTable[12]` and `stringTable[33]`, but the listener wiring states the role more directly and doesn't depend on what the table holds. Names like `editor1` and `editor2` would only repeat the numbering problem.

Every use in the method has to change together. That includes the `getUserPanel()` call, the `addActionListener` lines and the listener constructor arguments, the `getComponent()` calls added to the user panel and the frame, and the `addMusicShape` calls. I must keep the constructor argument order for both listeners, which is editor, launch button, finish button. I must also keep which editor receives which shapes. A slip there would compile fine but quietly swap behaviour. The string table indices, constructor arguments, layouts and the `useSwing` branch stay untouched. Renaming the `main` parameter affects no callers, because Java doesn't bind arguments by name.

No automated test really applies, because the method only builds a GUI. The check is that the class compiles and that running the demo behaves as before. That means two stacked editors, with the lower one showing the label and two buttons, the stop button initially disabled, and play/stop toggling as it did.